The sticker classes use meaningless placeholder names such as `bitmap2`, `i`, `str1` and `str2` for parameters and locals, so the code is hard to read. Give them descriptive names across the sticker code while leaving behaviour exactly as it is.

In DoodleSticker, the override of setBitmap takes a parameter called `bitmap2`. It returns early when that bitmap is null or recycled, clears the old fields, assigns the same bitmap to `bitmap`, `cachedBitmap` and `sourceBitmap`, and then derives `scaleFactor` from `StickerItem.referenceWidth` over the longest side. The base Sticker.setBitmap uses the same `bitmap2` name, so I rename the parameter to `newBitmap` in both places to keep the override and the parent consistent. While in that code I also rename the Sticker constructor's `i` to `startZIndex`, updating its doc comment to match, and the throwaway message strings in Sticker and StickerItem.

This is a pure rename. I am not adding logic or removing the unused message strings, so nothing should change at runtime, and these are local and parameter names with no external callers to update. A test that setBitmap ignores null and recycled bitmaps and still sets all three fields and `scaleFactor` should keep passing unchanged.